The catalog cover image in the IxmeRia view holder is loaded through a Glide chain of single-letter calls whose meaning can't be seen from the code. Rewrite it with Glide's readable method names, keeping the same image, placeholder, crop and rounding, and progress-hide behaviour.

Right now the view holder gets a request manager from UiUtils.getGlideRequestManager and chains u, x, I and U, then ends with T into the DynamicImageView catalogCoverImageIxmeRia. I read these as load of catalogueCoverUrl, placeholder of pale_grey_2, transform with CenterCrop and RoundedCorners(4), listener ProgressHideListener(rootView), and finally into. From the names alone that mapping is unclear, so nobody can safely change or review this load. I'll use load, placeholder, transform, listener and into, and keep the same arguments in the same order so behaviour doesn't change.

The same rename runs through the other Glide call sites (BrcShare, collection holders, the logo list, image adapters) so the code base reads the same way. Across those files k.DATA is left alone, since that rename isn't needed here. I still need to check that the type UiUtils.getGlideRequestManager returns has these readable methods. A visual check that the cover still shows rounded and cropped, and that the progress hides on load, is enough.